The constructor of PaymentOptionHeader is hard to read. Its locals have generic names like textView, linearLayoutCompat, appCompatImageView2 and parseColor2, so it is not clear which view gets which color. The comment above the tint call says "the icon" when the tint is really applied to the arrow. I want this constructor cleaned up so the names say what each view and color is for, and so the comment matches the code. Behavior must not change: same layout, same colors, same click handling. The goal is that the next person changing the header's theming does not have to decode it first.

Right now the constructor inflates cf_saved_options_header and looks up four views: the title, the icon background, the icon, and the arrow. It gives the arrow a two-state tint list. The enabled state uses the theme's primary text color and the disabled state uses white. It parses the navigation bar background color and the primary text color into parseColor and parseColor2. It wraps the first one in a ColorStateList named valueOf, then uses that for the icon background tint and also builds a second one for the icon tint. The title gets the text color, and the header row gets a SectionClickListener with action 3. None of that is wrong, but it is hard to follow. The comment says "icon" even though the statement below it tints appCompatImageView2, which is saved_header_arrow. Someone reading the comment would think the actual icon gets the text color, when it really gets the navigation bar color.

I plan to rename things to match their roles. The parameter cFTheme becomes theme. The views become headerTitle, iconBackground, headerIcon, arrow and headerRow. The colors become primaryColor for the navigation bar background and textColor for the primary text color. I will fix the comment to say "arrow". I will also inline the single-use valueOf local into the setBackgroundTintList call, which matches how the icon tint is already built. I considered pulling the two-state arrow tint into a helper, but there is only one caller, and a simple rename does the job without adding any structure. The field assignments and the SectionClickListener comment stay as they are.

The main thing to check is that every view and color still goes to the same place. The icon background and the icon both get the navigation bar color. The arrow's enabled state gets the primary text color and its disabled state gets white. The title gets the primary text color. Inlining valueOf only changes whether the background's ColorStateList is held in a local, since it was never shared with the icon. Each call already gets an equivalent list, so the result on screen should not change. Parameter names are not part of a Java constructor's signature, so renaming cFTheme should not affect callers. The rename stays inside this file.

No behavior changes, so any existing test of this header should pass as it is. If I add one, it should inflate the header with a theme that has distinct colors. It should then check four things: the title's text color, that the icon background and icon tints equal the navigation bar color, that the arrow tint gives the text color when enabled and white when disabled, and that clicking the row triggers the section action.